SearchStyleActivity has some untidy spots that make it harder to read. The helper that turns a typed-array resource into resource ids uses unclear names: a parameter called `ind` and a result array called `lcons`. A local bitmap in the preview setup is named `mBitmap`, as if it were a field. The no-background preview branch also sets the same tinted logo background twice in a row. I want these cleaned up so the code reads clearly, with no change in what the screen shows or how it behaves.

`getIds` takes a typed-array resource id in a parameter called `ind`. It fills an array named `lcons` with `getResourceId(i, 0)` for each entry, so an entry that is not a reference gives 0, as the comment says. Both names hide what they hold. I'm renaming them `arrayId` and `ids`. The loop bound and the default of 0 stay exactly as they are. The method is private, so only callers in this class use it. Renaming a parameter doesn't touch them, so nothing else needs to change.

In the `else` branch of the no-background preview, `mPreNoBgLogo.setBackgroundDrawable(tintDrawable(logo, mColor))` runs twice in a row. The second call overwrites the first with an equivalent drawable, so one of them can go. I'm deleting one copy and not trying to restructure the branch. The voice and box lines stay as they are. The only real effect is one less `tintDrawable` call, which probably means one less mutate/tint of `logo`. The end result is the same.

In the preview setup, a local `Bitmap mBitmap` uses the `m` field prefix, which suggests it's a member. It holds whatever `getBitmap()` returns, so I'm calling it `wallpaper`. The null check and the fall back to a `ColorDrawable` of `setting_primary_color` stay the same.

None of this changes behaviour, so no new test is really needed. If anything, a check that `getIds` still returns 0 for non-reference entries would guard the rename.